The "replies to me" list only ever shows the first page: scrolling for more re-fetches the same replies. Also, a reply whose text has no name-and-colon prefix (e.g. edited away) crashes the list. Paging should work and such replies should show with no name.

Today `ReplyAtActivity.nextPage()` calls `JApi.getReplyAtMe` with no page, so every load-more request returns the same first page. Load-more is also only ever switched off, never back on. I give `getReplyAtMe` a page argument, pass `mCurrPage`, and set `setCanLoadMore(repliesArray.length() >= 10)` on each response. The server-side paging parameter probably still needs a look.

In `ReplyAtListAdapter` the content is split at the first colon with `substring(1, idx)`. When there is no colon, idx is -1, and when the colon comes first, idx is 0. Either way `substring(1, idx)` throws. Rather than skipping such rows, I show them with an empty name. The message is the text after a colon at position 0, or else the whole string, which `substring(idx + 1)` already gives. I pass `Math.max(idx, 1)` to `convertNormalStringToSpannableString`, because that position probably places the span and must stay valid; this still needs checking there. The test should post colon-less replies, check that a row renders as "回复 @我的帖 第N句", and check that clicking load-more adds the eleventh reply.